The topic list adapter stores the list's board name even though nothing in it reads that value. Rows open their own topic's board, so the stored value is misleading. The adapter should stop keeping it, and its documentation should say how rows choose a board.

Right now the constructor assigns the boardName argument to a private field of the same name. Nothing in the adapter reads it: row clicks go to each topic's own board, not the list's board. The field does no harm at runtime, but a reader could easily think rows navigate using the list's board. It could also tempt someone to start using it for that, which would send topics from mixed-board lists to the wrong place. So I am dropping the field and its assignment.

I am keeping the boardName constructor parameter so that callers build the adapter exactly as before, and nothing outside this class changes. I am rewriting the constructor's doc comment so the parameter is still explained. It should say boardName is the list's board, that a row opens its topic's own board, and keep the existing notes on adGetDataDelegate and fragment. The class has to compile without the field, which confirms that no uses are left. Behaviour should not change. A useful check is that tapping a row in a list mixing several boards opens each topic's own board.